Toast calls throughout the app pass a bare 0 as the duration to ToastShow.toastShow, for example the "不符合使用条件" message in the heating payment coupon flow. Nobody can tell what 0 means without checking Android docs. Every call should state its duration by name, so the intent is clear and kept consistent across the codebase.

In PaymentHeatingFragment, the coupon callback clears ucid and calls ToastShow.toastShow("不符合使用条件", 0) when the coupon does not apply. The 0 is probably standing in for Toast.LENGTH_SHORT, since that constant's value is 0. Runtime behaviour is fine, but the literal hides the intent. It would also silently give the wrong duration if someone later "fixed" it to 1, thinking that meant short. The same bare 0 appears in many fragments, adapters, dialogs and MainActivity, so I'm treating this as one sweep across all of them rather than a local edit.

The alternative is to change ToastShow itself, for example by adding a one-argument overload or its own constants. I'm not doing that, because other callers may depend on its current signature, and the platform constant already says exactly what is meant. So each file that lacks it needs an android.widget.Toast import, including this one. The value passed stays 0, so no behaviour changes. The only thing to verify is that the project compiles and that no call site actually meant a long toast. A test would just assert the duration is Toast.LENGTH_SHORT.